Callers that keep a boolean flag in a Compose MutableState each box the value and call setValue by hand. We want one shared way to write a boolean into a state, matching what a delegated state property's setter does, so these call sites stay short and consistent.

ComposeFlowUtils is a static holder today. It caches the menu and settings icons after their first users build them, and it turns flows into state flows, with asSafeFlow passing through to distinct. Nothing in it writes to a state, so every place that flips a boolean flag does the boxing and the setValue call itself. That is the same work a `var x by mutableStateOf(false)` setter does. I'll add a small static helper here, next to the other Compose glue, rather than a new class for one method. The helper boxes with Boolean.valueOf and calls state.setValue, and I'll extend the class doc to mention it.

The helper adds no equality check of its own. Whether writing an equal value is skipped depends on the state's own policy, so the helper should not add or remove recompositions. A test should pin down that after a call with true or false, state.getValue() returns that Boolean. The call sites that set flags by hand still need a look to see which should switch over.